The ticket list adapter and several sibling adapters are built on a base adapter class, a binding callback, a context accessor, a position lookup and a number-formatting helper whose names are unclear (e_2, w, D(), P(...), n_2.b). That makes the binding code hard to read and to maintain, and it ties the adapters to packages nobody recognises. The adapters should be written against the published RecyclerView adapter library and utility library under their real names. What each row shows, including the price text, the QR code, the status colours and the last-row divider, must stay the same.

Today TicketListAdapter extends e_2, parameterised on OrderDetailDTO and BaseViewHolder, and does its binding in an override called w. Inside it calls D() to get a context, both for loading the Base64 QR code through GlideUtils and for resolving the refunded-status colour. It calls n_2.b(value, 2) to render the price after "¥ ", and it compares P(bean) with orderDetails.size() - 1 to hide the item_line divider on the last row. BaseViewHolder already comes from com.chad.library.adapter.base.viewholder, so the adapter already depends on the BRVAH library for its holder. Only the base class and the helpers are referenced through the odd names.

The work is a rename onto the library's own API. The base class becomes BaseQuickAdapter, w becomes convert, D() becomes getContext(), and P(bean) becomes getItemPosition(bean). For formatting, n_2.b becomes NumberUtils.format from blankj utilcode. I am keeping this mechanical on purpose. The class comment describes the tabType and refundFlag rules, an inline comment describes the type 1/3/5 versus 2/4 date and session handling, and those branches are the risky part, so I leave them untouched. A rewrite of the binding logic or a move to a different adapter base would mix a behaviour change into what should be a naming change.

I still need to check a few things. The convert override has to match BaseQuickAdapter's abstract signature, or the @Override annotation will fail to compile. The base declares it protected, so declaring it public is a legal widening, but I want to confirm that against the library version the project uses. NumberUtils.format(double, int) should give the same two-decimal string that n_2.b gave. If it differs in rounding mode or adds grouping separators, prices above a thousand or values that end in 5 would display differently, and I need to verify that before relying on it. getItemPosition looks the item up in the adapter's data. The divider check compares that index with orderDetails, the list passed in at construction. If both refer to the same list the result matches the old P(bean) check. I am not changing that comparison.

Edge cases that carry over unchanged: an empty price string skips setText, and a non-numeric price still reaches Double.parseDouble. The refunded branch still sets colorFFB502 through the deprecated getResources().getColor. The QR code is loaded only on the paths that make ticket_enter_code visible, and that stays the same.

The same substitution is needed in ShopOrderListAdapter2, InvoiceGoodsAdapter, YxCgsExhibitsAdapter and PintuanAdapter, and probably in further adapters. One of them also uses q4.b_2, which maps to OnItemChildClickListener. I should search the whole project for any remaining references to e_2, n_2, q4.b_2, w(, D() and P( in adapter subclasses, because a single leftover reference keeps the old packages on the build path. Callers that register listeners or set data on these adapters may also use the old method names and will need a look.

A test should pin down the visible output. A price of "12.5" should bind as "¥ 12.50", and a price with more decimals should be rounded to two places. For a three-item list only the last row's item_line should be GONE. A refunded row (tabType "2") should show "已退款" in colorFFB502 with refundBtn INVISIBLE. An unused ticket whose conditions show the QR code should load it using a non-null context. Running this against the old and the new adapter and comparing the results is what confirms the rename changed nothing visible.